The activity's static field holding the playback setting (whether the end of a track goes on to the next one) is named playerFlagSet. That name says nothing about its meaning and does not match getPlaybackSetting or the service's setPlaybackSetting. It should be renamed so the code reads consistently and is easier to maintain.

Right now the activity keeps a private static boolean, playerFlagSet, set to true when declared. It has two readers: getPlaybackSetting returns it, and logPlayerState writes it to the debug log with the text "player state requested, playback setting". Everywhere else the idea is already called a playback setting. The accessor has that name, and the service stores its own playbackSetting through setPlaybackSetting. The service's comment even calls the activity's field playerFlagSet, which shows how out of step the name is. I'll rename the field to playbackSetting rather than adding a wrapper or keeping the old name behind a comment. The field is private, so nothing outside the class can refer to it directly.

The rename has to reach both readers in this class. The service comment also needs updating so it names the activity's field as playbackSetting. The default value, the log text and what getPlaybackSetting returns all stay the same. Before finishing I still need to search the project for any remaining playerFlagSet mentions, for example in comments or reflection strings. There is no behavior change, so the existing tests should be enough. A quick check that getPlaybackSetting still returns true by default would confirm it.